AtomicMoleculeListFragment and its sibling fragments and views no longer build now that the shared base classes expose the form validator, list item click listener and base template model as Kotlin properties. The list screen should compile and behave exactly as before.

Right now this fragment reaches the validator through template?.adapter?.getAtomicFormValidator(). During setup it registers itself with template?.setOnListItemClickListener(this). After styling it records the model with setBaseTemplateModel(it), both in initial setup and in the later refresh path. The base types now declare atomicFormValidator, onListItemClickListener and baseTemplateModel as Kotlin properties. Kotlin callers can't use getter/setter call syntax on properties declared in Kotlin, so these calls probably no longer resolve. I could add explicit get/set functions back to the base classes. But they would collide on the JVM with the property accessors, so I'll switch the call sites to property access instead.

The behaviour must stay identical. The listener is still assigned before the list template is styled. baseTemplateModel is still set right after applyStyle in both places, and the null-safe chains stay as they are. The same kind of rewrite is needed across the stack, three-layer and search-list fragments, the adapter delegates, the toggle molecules, RadioContainersAdapter and the template views. The getTemplateById and getLayout overrides also need to match the new base signatures. A test should check that the fragment is the template's onListItemClickListener. It should also check that baseTemplateModel equals pageModel.listTemplate after setup and after a refresh, and that the returned validator is the adapter's one.